The spinner adapter no longer takes a type parameter, so the JSON field list dialog stops compiling where it builds its datatype spinner and reads the selected datatype. The dialog should compile again and still create fields with the selected integer datatype.

The dialog builds the datatype spinner with a diamond `new JSpinnerAdapter<>` and passes a `JSpinnerConfig<Integer>` that returns `item.getText()`. When the user confirms, it constructs `new JField(name, sp_datatype.getSelectedItem().getContent())` and adds the field to both `getFieldList()` and `getFullFieldList()`. With the adapter no longer generic, the diamond is a compile error. The selected item probably now comes back raw, so `getContent()` yields `Object` and no longer fits the `JField` constructor. The sort dialogs run into the same thing and cast to `String`.

I could re-add generics to the adapter, but the rest of the project is moving to the raw form. So I'll construct it without the diamond, keep the `Integer` config, and cast the content with `(int)`. That unboxes through `Integer`. If the datatype list ever held a non-Integer, it would now throw a ClassCastException at runtime, so `model.getDatatypeList()` still needs a check. Nothing in this path guards against an empty selection either. A test should pin down that adding a field stores the chosen datatype's integer in the new `JField`, in both lists.